Constraint-change callbacks from ConstraintTracker reach listeners on a background executor thread. Listeners should get onConstraintChanged on the main thread, so constraint updates are delivered where their consumers expect them and do not race with main-thread state.

Right now, when the tracked state changes, ConstraintTracker copies its listeners into a list while holding the lock. It then posts a runnable to taskExecutor.executor, and that runnable calls onConstraintChanged(newValue) on each listener. So the callbacks run on the task executor's background thread. Consumers of these changes probably expect main-thread delivery, so I will dispatch through taskExecutor.mainThreadExecutor. Calling the listeners inline would avoid the hop, but it would either run them under the lock or on whatever thread triggered the change. Posting keeps the copy-then-notify-outside-the-lock design.

The snapshot still protects against adds or removes that happen before the posted runnable runs. Separately, ChangeListener needs to resolve. I will import ConstraintListener under that alias so the existing type annotations compile unchanged. A test should check that listeners are called on the main thread, in order, with the value at the time of the change, including listeners removed after the post.